Binding classes such as ComboItemBinding inflate their layouts through an unclearly named entry point and pass an equally opaque default component. The other bindings now use the readable data-binding API, so this one should match. That keeps inflation uniform and maintainable.

Right now ComboItemBinding.inflate calls ViewDataBinding.a with R.layout.item_combo, the caller's root and attachToRoot flag, and y.l.g.b as the binding component. It then casts the result to ComboItemBinding. The names a and y.l.g.b say nothing about what they are. The sibling bindings are moving to ViewDataBinding.inflateInternal with androidx.databinding.DataBindingUtil.getDefaultComponent(). That includes ItemAttributeSectionBinding, BaseSectionBinding, StickyProductBinding and ProductInfoItemBinding. So this file should use the same pair and stop depending on the opaque reference.

I keep the layout, the root/attach pass-through and the explicit cast, so the ClassCastException comment still holds. I use the fully qualified DataBindingUtil rather than adding an import, as several siblings do. Other bindings and any remaining y.l or BindingComponentHolder users still need a look. A test should inflate item_combo with and without a root and check that a ComboItemBinding comes back attached as requested.